UpdateChecker and the UI code around it build, launch and cancel coroutines through opaque helpers such as z_2.a, z_2.q and z_2.e, and type scopes as g6.e_2. A reader cannot tell what these calls do. They should use the standard kotlinx.coroutines API directly, with no change in behaviour, so the code is readable and can be maintained.

Right now UpdateChecker holds its mainScope as a g6.e_2 and builds it with z_2.a(Dispatchers.getMain()). Elsewhere, work starts through z_2.q(scope, null, block, 3) and a scope is torn down with z_2.e(scope, null). From the call shapes, these are probably the scope factory, launch with its defaults bitmask, and cancel. I'll declare mainScope as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Every z_2.q call becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null context and the mask 3 seem to mean. In Kotlin, the z_2.e call becomes the cancel extension with a null cause. This keeps semantics identical while naming things properly.

The risk is reading that mask wrongly. If 3 did not mean "both context and start are defaulted", start timing would shift. I should confirm this against the helper before swapping every call site. The b6.z_2 import goes away where it is no longer used. SocialLinkAction still imports g6.e_2, so that type's remaining uses need a look. Tests should check that update checks still run on the main dispatcher and that drawer, refresh, category and pager actions still launch right away on click.